The field bindings in NykaaTVCategorisedVideoView, and in the other NykaaTV views, fragments and the change-password dialog, carry bare `@BindView` annotations with no view ID. Butter Knife cannot tell which layout view to bind, so each field should name its matching view ID.

In NykaaTVCategorisedVideoView, all six binding fields have a bare `@BindView` annotation: mCategoryTitle, mViewAll, mIndicator, mHeader, mVideoRecyclerView and mFeaturedVideoView. Butter Knife's `@BindView` needs the ID of the view it binds, so as written the class does not say what to look up and probably does not build. The fix is to give each annotation the ID from the card's layout: tv_category_title, tv_view_all, indicator, header, recycler_view_videos and featured_video_view. I am matching IDs to fields by name. The layout file still needs a look to confirm that each ID exists there and has a type compatible with its field. For example, featured_video_view must be a NykaaTVFeaturedVideoView.

The same bare annotation shows up in many sibling classes, so I am fixing them all the same way, one ID per field. One case needs care. In NykaaTVExpertListingFragment, a single `@BindView` covers five fields: mExpertsView, mNoDataView, mInternetLayout, mErrorLabel and mInternetIV. One ID cannot serve five fields. They need to be split into separate annotated fields, or moved to `@BindViews`, and that declaration has not been touched yet. A useful check is to inflate each view and assert that every bound field is non-null after binding.